The ProxyCommand message class does not compile against the standard protobuf-lite runtime. It imports a type named `l_2` from `com.google.protobuf` and calls a builder method named `c()`. Neither name is part of the public protobuf API, so anyone building against the normal library hits unresolved symbols. The class should use the real protobuf types and builder calls instead. Its behaviour must stay the same: merging a nested action, and parsing a message from a stream-based input. Sibling message classes in the Tesla protocol set have the same problem and should be fixed the same way.

Right now ProxyCommand imports `com.google.protobuf.l_2` and uses it as the argument type of its two `parseFrom` overloads, one with an `ExtensionRegistryLite` and one without. Both overloads just pass the argument on to `GeneratedMessageLite.parseFrom`. In the action-merge code, when the current `action_` is non-null and not the default instance, the code builds a `ProxyCommandAction.Builder` from it, merges `other` into it, and calls `c()` on the result. The name `l_2` is unclear to me. From how it is used, it is the coded input stream type, because the `GeneratedMessageLite.parseFrom` overload it reaches takes a `CodedInputStream`. Likewise `c()` sits where a builder normally calls `buildPartial()`, since the merge must produce a message even if required fields are missing.

So I plan to swap the import for `CodedInputStream`, retype both `parseFrom` parameters to match, and replace `c()` with `buildPartial()`. I am choosing `buildPartial()` rather than `build()` on purpose. `build()` can throw when the message is uninitialized, and a merge helper should never throw. I am keeping the signatures otherwise unchanged, so callers that pass a coded stream still compile. This file does not seem to reference `k_2`. In sibling files, `k_2` is the argument type of other `parseFrom` overloads, and there it becomes `ByteString`. The branch where `action_` is null or the default instance just assigns `other`, and it stays as it is.

Other generated classes, such as CommandAction, ChargeScheduleState and ParentalControlsState, need the same rename, both for the imports and for the `c()` calls. The whole set should compile together. For testing, the file should compile against stock protobuf-lite. A test should merge two ProxyCommand actions and check that the fields combine as expected. Another should round-trip a message through `parseFrom(CodedInputStream)` and confirm it comes back equal.